The registration verification bottom sheet does not compile. It calls ForexBottomSheet with parameter names the component does not accept, and it uses the experimental Material3 sheet API without opting in. The sheet should build and behave as before: a drag handle is shown, and dismissing it runs onHide. Its content composable should also be reachable from elsewhere in the module.

Right now RegistrationVerificationBottomSheet passes onDismissAction and showDragHandle to ForexBottomSheet. Other call sites (the share sheet, forgot-passcode, need-help and country picker) use their own mismatched names too: sheetState, onDismissRequest, hideSheet, isDragHandlerVisibility. They are all moving to one form: modalSheetState, onHide, dragHandle. So I'll rename the arguments here to match rather than invent another alias. SheetState and rememberModalBottomSheetState are experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class) plus the import, the same as its sibling sheets. I prefer opting in on each function over a module-wide compiler flag, because that keeps the experimental surface visible where it is used.

I'm also widening RegistrationVerificationBottomSheetContent from private to internal. That way the content can be previewed or tested without the sheet wrapper, the way NeedHelpBottomSheetContent is already public. Behaviour should not change: onHide still goes to both dismissal and onCancel. A test should render the content with isPhone and showVerifyBySms both true and check that resend SMS, WhatsApp and email appear. With showVerifyBySms false, only WhatsApp and email should show. Tapping an option should invoke onHide.